Themes misbehave in several ways. The phone theme fails on a device that offers fewer than five distinct colours, such as an emulator with only black and white. A gradient fill between two equal colours paints in whatever colour the Graphics already holds. A one-pixel gradient divides by zero. Darkening a bright colour like pure red bleeds across channels. The invert helper returns nonsense instead of the complement. A theme key such as TextRGB picks up the value of BorderTextRGB. All six theme choices should load and paint distinct, correct colours.

For the phone theme, the palette is built by ranking the device colours and then indexing color2 with each constant's rank. Ranks run up to 4, and the comment already admits that this needs at least five distinct device colours. With only black and white, color2 has two entries and the lookup runs off the end. I keep the ranking and scale the rank by min(color2.length - 1, 4) / 4. Five or more colours give exactly today's indices. Two colours send rank 4 to the brighter entry and every other rank to the darker one. A single colour maps everything to index 0. I prefer this to padding color2 with invented colours, because the theme should stay drawn only from what the device reports.

In gradientFill, the equal-colour shortcut fills one rectangle but never sets a colour, so it paints with g's current colour. The comment even says so. The fix is simply to set color1 before the fillRect. The per-line loop computes max * (max - 1 - i) / (max - 1), which throws when max is 1, i.e. a one-line area. I clamp the divisor to at least 1. For a single line the prop is then 0, so that line gets color2, which matches the loop's intent that the last line is color2. For max of 2 or more, nothing changes.

The darkening helper, for colours above 0x00c0c0c0, sets cs1 to 5 * 0x202020 = 0xA0A0A0 and subtracts it from the whole int. White works out to 0x5F5F5F, but any channel below 0xA0 borrows from the channel above. Pure red then comes out as a muddled mix instead of a dark red. Rather than split and rebuild the colour, I reduce cs1 per channel by however much 0xA0 exceeds that channel. Each channel then drops by 0xA0 or to 0, whichever comes first. The single subtraction stays correct with no borrow, 0xFF0000 gives 0x5F0000, and cs1 still holds the actual amount taken off.

invert keeps its special case for hues between 220 and 260, which returns yellow. Otherwise it computes pow(255, r) % 255 for each channel, which has nothing to do with inversion. The intended result is clearly 255 minus each channel, with alpha kept. PleaseWait carries an identical copy of this formula and needs the same fix so the two agree.

getValue uses a plain indexOf, so "TextRGB" first matches inside "BorderTextRGB" when that key comes earlier in the source. I keep searching forward while the character before a match is neither a ';' nor white space. A match at position 0 is accepted as it is. The parser comment has to change from "anywhere as a substring" to "only where a key starts".

A test should cover all of these. It should cycle through all six themes including id 0, the phone theme, on the emulator's two colours, and check that there are six distinct backgrounds. It should check that textRGB is not BorderTextRGB's value. Both Theme.invert and PleaseWait.invert should give 0x808000 to 0x7F7FFF. An equal-colour fill over a blue Graphics should paint red, and a one-line green-to-blue gradient should come out blue.